Our suspend lambdas, such as SessionEnabledLambda, rethrow a failed resume value through a project-local util.CoroutineUtils helper instead of the Kotlin standard library's. Coroutine classes should use the standard Kotlin check directly, so they behave like ordinary Kotlin coroutine code and stay consistent.

Right now SessionEnabledLambda.invokeSuspend calls CoroutineUtils.throwOnFailure(result) from util before it reads status and enabled and builds the DialogState. The behaviour is that a resume value carrying a failure gets rethrown before any work. kotlin.ResultKt.throwOnFailure is the standard entry point for exactly that, so I am replacing the import and the call. I am not keeping the project helper as a wrapper, because other coroutine classes use different copies of it (util, helpers, shared), and keeping any of them lets the copies drift apart. Nothing else in the body changes. The null-tolerant handling of status stays as it is.

The same swap has to happen in every sibling lambda: ItemsSizeLambda, TagsCombineLambda, the event consumers, ConjunctionLambda, StartScanLambda and the rest. A few of them also need their base class or Unit moved to the kotlin types. Then I need to check whether the old CoroutineUtils classes still have any callers. A test should resume the lambda with a failure result and confirm that the exception propagates before the DialogState is built. It should also confirm that a normal resume still returns the paired state.